Three test classes each carry their own copy of the Robolectric setup that makes a package look installed with a launcher activity: DownloadTest, AppStartTest and SavedVideosTest. The copies have drifted. Two also register a PackageInfo and one does not. When the notion of "an installed app" needs adjusting, it has to be changed in three places. Tests should share one definition of an installed app, so they stay consistent and stay short.

DownloadTest has a private install(pkg) helper. It adds a ComponentName "$pkg.Main" to the shadow package manager and gives it an ACTION_MAIN intent filter with the LAUNCHER and DEFAULT categories. AppStartTest and SavedVideosTest inline the same steps. Before those steps they first call installPackage with a PackageInfo and ApplicationInfo. I'm moving DownloadTest's version into AppHarness as installApp(pkg), since AppHarness is already the shared test utility object. It has no test class to lean on, so it gets the package manager from RuntimeEnvironment.getApplication() rather than a local app field.

The harder choice is whether to keep the installPackage call. DownloadTest's tap-to-share on WhatsApp and WhatsApp Business probably works with only the launcher activity registered. So the app's checks probably go through launch-intent resolution, and the explicit PackageInfo is probably redundant. Still, I need to confirm how getPromoToShow and the saved-videos fallback decide a package is installed before I drop it. Once the helper is in place, the unused imports come out of all three files: ComponentName, IntentFilter, and where relevant PackageInfo, ApplicationInfo and Intent. The existing assertions are what pin this down. The promo with an empty link for the installed package is skipped. com.whatsapp.w4b is the share target when it is the only app installed. Business is picked first, and plain WhatsApp is preferred once it is installed too. These must all still pass.